The player's event handler has two faults. While buffering, the loading animation never restarts when a new buffering round begins at 0 %. Each time event 260 arrives, it also builds a fresh Volley request queue, so network threads pile up over a playing session. The animation should restart at 0 %, and the p2p info query should use the app's single shared queue like the player's other requests.

In the buffering branch, `precent` is the truncated float progress. The first test, `precent==100`, stops the animation and resets the label to "0 %". The `else if` then tests `precent == 100` again, which can never be true, so `startLoadingAnim()` is unreachable. The intent is plainly to restart the animation when the next round reports 0, so the second test should be `precent == 0`. Values from 1 to 99 still fall to the final else.

For event 260, `Volley.newRequestQueue(view)` starts a new queue with its own dispatcher threads on every event, and nothing stops those queues, so their threads probably stay alive. Instead of caching a queue inside this handler, I'll use the app-wide queue from `VolleyQueue.getRequestQueue()`, which the player's other requests reportedly already use. That keeps the thread count fixed, and the queue no longer needs the activity context, though the handler still uses the activity for its views. I still need to check that the shared queue is initialized before any 260 event can arrive.

A test should record the count of `NetworkDispatcher` threads before playback and assert that it is unchanged after playing events fire. Ideally it should also check that the loading animation starts again once progress returns to 0.